When the device has no last known network location, `TimeUtil.getNetworkTime` should report that no network time exists and return nothing. Today that case is untested and probably fails. Callers that compare it with system time need a clear "unknown" answer, not a crash or a made-up time.

`getNetworkTime` takes the time from the `LocationManager`'s last known `NETWORK_PROVIDER` location. If no network fix has ever been recorded, that lookup gives no location. Reading a time from it then probably throws, or yields a value that looks real. I want the method to return null in that case. The alternatives the code suggests are worse. Falling back to system time would hide exactly the clock changes this utility watches for. Returning zero would look like a genuine epoch timestamp. If the return type is currently a primitive, it probably has to become nullable, and every caller of `getNetworkTime` still needs a look so it handles null.

For the test, I extend `networkTimeIsLastNetworkLocationTime`. Using the same Robolectric application context, it first asserts null while the shadow `LocationManager` holds no network location. Only then does it set the location dated 2025-12-31 23:59 and check that its time is returned. That pins down both the empty case and the normal one in a single flow.